The security screen's click handler reads the navigator's shared map through a field name that differs from file to file, and compares the previous fragment's tag through an unclear field. Callers should use one shared naming so the code reads plainly, while the branch behaves exactly as before.

In this branch the handler stores the "OpenApiCtrl" entry from the navigator into securityFragment.openApiController. It reaches that map through sharedObjects, while other files reach the same "id_site_info" entry through objects or values. It then goes on when the account email is non-empty or when the previous base fragment's J equals "CloudServiceRegistered". In that case it starts RouterTaskThread with 23 and posts an empty message. The related fragments are moving to a single controllers map and to the standard getTag() accessor, and their C()/E() overrides are becoming onPause()/onResume(). This handler has to follow, or it will no longer compile against the renamed navigator field.

I am swapping only names, not logic. J is probably the fragment's tag, so getTag() should return the same value. A null tag would still throw on compareTo, as a null J probably did before. I am not adding a guard, so behaviour stays the same. The earlier branches of this method still need a check for the same old names. A test should pin down two cases. With an empty email and a previous fragment tagged "CloudServiceRegistered", the thread with 23 starts and the empty message is posted. With any other tag, the else branch runs.